IPv6 ranges that differ only in their second address half or in their prefix currently compare as equal, because equality looks only at the mask and the first address part. There is also no matching hash code, so these ranges misbehave in hash-based collections. Separately, cloning an IPv4 range with attributes fails. IPv6 ranges should compare correctly, and attribute-cloning should work for both IPv4 and IPv6.

Today `equals` compares only `getIpMask()` and `getIpAddr()` with `ipMask` and `ipAddress`. The field comment says only the IPv4 constructors set `ipMask`, and IPv6 ranges leave it at 0. So for IPv6 the check reduces to `ipAddress` alone, and two ranges with different `ipAddrp2` or `prefix` come out equal. I'll extend `equals` to also compare `getIpAddrP2()` with `ipAddrp2` and `getIPV6Prefix()` with `prefix`, and update the field comment to match. The class overrides `equals` but not `hashCode`, so I'll add `hashCode`. I'm basing it on `(int)(ipAddress ^ ipMask)`. That stays consistent with `equals`, since equal objects share both fields. It will collide for IPv6 ranges that differ only in `ipAddrp2` or `prefix`, which costs some speed but is still correct. I could fold those fields in later.

`clone(true)` always builds through the three-argument constructor. The existing comment notes that this throws for an IPv4 range, whose `prefix` is -1. An IPv4 range has no extra attributes, so when `prefix == -1` I'll return the plain `clone()` instead. That call probably goes through `Cloneable`, which is worth confirming. Tests should cover three things. Two IPv6 ranges that differ only in the second half, or only in prefix, must be unequal. Equal ranges must give equal hash codes. `clone(true)` on an IPv4 range must return an object equal to the original without throwing.